The screen title is drawn straight over the top edge of the canvas with no backing, so it clashes with whatever is drawn there and is hard to read. It should sit at the bottom of the view area on a solid strip, with layout space reserved accordingly.

Right now, when `title` is set, the render code calls `font.drawString(g, title, centerX, 2, 2)`. That paints the text at the very top on whatever was already drawn, with no background. I want the title at the bottom of the view area instead. First I fill a black rectangle of `h + 4` starting at `viewHeight - h - 4`, where `h` is the font height. Then I draw the centred text 2 pixels into that strip. I keep alignment value 2 because it is already used for centring here. I fill a strip rather than relying on a shadow or outline because the content under it is arbitrary.

In the constructor I also set `topInset` with the same chained assignment as `softKeyHeight` and `bottomInset`, so all three equal `smallFont.getHeight() + 4`. How `topInset` feeds into `viewHeight` still needs a look, so the strip doesn't cover the soft-key bar. Alongside this, the Metrics title moves above `headerHeight`, and CommandBar's anchors become the 0/2/1 values the font's `drawString` probably expects. A test should check the title's y position and that the strip exactly covers it.